In the project options dialog, clicking the orientation radio button that is already selected still swaps the page width and height fields. Repeated clicks on Portrait or Landscape flip the dimensions back and forth. The swap should happen only when the orientation actually changes.

Right now actionPerformed treats any action from the portrait or landscape JRadioButton as a request to switch orientation. It reads tfPgWidth and tfPgHeight and exchanges them. A JRadioButton in a ButtonGroup fires an action even when the user clicks the button that is already selected. So clicking Portrait twice swaps the dimensions twice, and the fields end up disagreeing with the chosen orientation.

I'll keep a boolean recording whether portrait was selected the last time I acted on it. I initialise it right after creating the buttons from tp.pageOrient. In the handler I return early when portrait.isSelected() still equals that value; otherwise I update it and swap. I could check the source against the selected button instead, but that feels fragile. Tracking the previous state also covers any programmatic selection that fires events. A test should pin down three cases: clicking the selected button leaves width and height unchanged, switching once swaps them, and switching back restores the original values.